The sonar settings composables (surface reverb, Fishing 3D and bottom-mapping colour pickers, tilt level, map view orientation, colour-map scale) call shared helpers in an older shape. Unit conversion and display formatting are called as free functions with the value passed in. The radio-button-with-label component takes its state as `isChecked`, unlike Compose's own RadioButton, which uses `selected`. The shared helpers and the component are being reworked, and this file has to follow so it keeps compiling. Every label, selection state and scale band must behave exactly as it does today in both metric and imperial units.

Today this file formats the surface reverb label by calling `toDisplayText(surfaceReverbInMeters, Units.METRIC)` or the imperial variant, and appends the meter or feet string resource. `ColorMapScaleItem` computes the imperial band width as `(toFeet(maxDepthInMeter) / 5).roundToInt()`. Every `RadioButtonWithLabel` call in the colour, tilt and orientation selectors passes its state through `isChecked = (state.value == SomeEnum.X)` and takes a trailing lambda that writes that enum value back into the `MutableState`.

The need comes from outside this file. The conversion and formatting helpers are being reshaped so they are called on the value itself as receiver-style functions. `RadioButtonWithLabel` is renaming its state parameter to `selected`, which matches the Material RadioButton it presumably wraps. Once those land, the old free-function calls and the `isChecked` named argument stop resolving. So this file is a mechanical follow-up: `surfaceReverbInMeters.toDisplayText(Units.METRIC)`, `maxDepthInMeter.toFeet()`, and `selected = ...` at each radio call site.

I could leave deprecated free-function overloads, or an `isChecked` alias on the component, to avoid touching call sites. That keeps two spellings alive and invites drift. The call sites here are few and uniform, so updating them directly is cleaner. Named arguments matter in this case: the boolean is passed by name next to `label` and `labelOnLeft`, so a bare rename is enough and argument order does not change. The trailing onClick lambda stays where it is. I also keep `labelOnLeft = false`, the `Modifier.weight(1f)` modifiers and the lone full-width RIGHT orientation button as they are.

The edge cases are about keeping numbers identical, not new logic. The imperial band width must still be rounded after dividing by 5. The comment about imperial labels drifting slightly from converted metric edges stays true only if `toFeet()` returns the same value the old `toFeet` did. I need to confirm the receiver type matches what `maxDepthInMeter` and `surfaceReverbInMeters` are, Float or Double. An extension declared on a different numeric type would fail to resolve, because Kotlin applies no implicit numeric conversion. The same goes for `toDisplayText`: its rounding and decimal formatting per unit must be unchanged, because the slider label is built from it and only concatenated with the unit string.

Other callers of these helpers and of `RadioButtonWithLabel` probably exist elsewhere in the sonar feature and possibly the map feature. A project-wide search for `toDisplayText(`, `toFeet(` and `isChecked =` is needed so nothing is left on the old shape. Imports also need a look. Top-level extension functions still need importing from their package, and if they moved packages the imports in this file have to follow.

Tests should pin behaviour, not shape. A unit test on `toFeet` and `toDisplayText` for a few representative depths in both unit systems should lock the formatted strings and the converted values. A Compose UI test on one selector, for example `MapViewOrientationItem`, should check that exactly one option reads as selected for the current state, and that clicking another option updates the `MutableState`. A check on `ColorMapScaleItem` should confirm the imperial band width for a known max depth matches the rounded fifth of its feet value.